Rx chains in the checkout and shop screens get their main-thread scheduler from an unclear helper, `fi.c_2.a()`. Callers should use the standard RxAndroid main-thread scheduler instead, so the observe-on target is obvious and readers no longer depend on an opaque accessor.

In `CheckoutSubmitAction`, when `pickupInfo.isDistanceLimit` is set, the code fetches the country data set through `ShippingSingles.fetchCountryDataSet()`. It then passes that source to `SchedulerHelper.threadWith` together with `fi.c_2.a()` as the scheduler. The results go to `PickupAgreementHandler`, and errors go to `CheckoutCallbackHandler` with kind 12, which releases the lock. The name `c_2.a()` says nothing about which thread it is. Because the `PickupAgreementHandler` and error callbacks touch the presenter, the intent is clearly delivery on the Android main thread. So I use `AndroidSchedulers.mainThread()` directly and import it.

I am not writing a local wrapper, because the same substitution is happening across many presenters and listeners, and using the library call everywhere keeps them consistent. The behaviour should stay the same only if `c_2.a()` really returned the main-thread scheduler, and I still need to confirm that before swapping it. A test should check that with the distance-limit flag set, the success and error callbacks run on the main looper, and that the lock is released on error.